When the audio player screen is recreated, for example after rotation or after the process is killed and restored, it reads the auto-play track from the launching intent again. That can restart a track the user already started or moved past. The pending auto-play choice should survive recreation instead.

Today the setup code always sets autoPlayTrack from the intent's "AutoPlayTrack" extra, defaulting to -1. The intent stays the same when the activity is recreated, but the field may have changed during the screen's life, probably reset to -1 once the requested track has been consumed. The state-saving method writes several fields ("StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable", "StatusText") but not this one. So on recreation the original request comes back and can fire again.

My fix is to save autoPlayTrack under the same "AutoPlayTrack" key. On restore I read it from the bundle when the bundle is non-null, and fall back to the intent only on a fresh start. Clearing the intent extra is the other route, but it would touch shared intent state. It would also not keep an auto-play that is still pending across a rotation. The same pattern applies to each sibling audio activity, so I update them all the same way. A test should recreate the activity after the track is consumed and assert that nothing replays. It should also check that a still-pending value survives recreation.